The jobs test for /clearall and /kickall checks the kick bypass permission but never checks that a player holding the clearall bypass permission keeps their inventory. That behaviour can regress unnoticed, so the scenario should cover it as well.

The scenario in BukkitJobsTest already puts bob in creative, carol in vip and dave as an op with hrdatools.kickall.bypass negated. It checks that /clearall creative reports "Cleared the inventories of 1 players." and that the kick bypass works. No player in the script holds hrdatools.clearall.bypass, so nothing shows that a bypassing player is left alone. I'd rather extend this script than write a new test, because it already has the creative group, the item giving and the clear-count assertion.

I'll add frank to creative with the clearall bypass permission and give him an apple. After the clear, a "show frank" should still print "[frank] (slot 0) APPLE x 1". The existing "Cleared the inventories of 1 players." assertion then also pins that frank is left out of the count, with bob as the only one cleared. Frank stays online and is not in vip, so the kick count of 2 and the "Deleted the data of 3 offline players" line should be unaffected. I'll put "show frank" before "show carol", since carol was kicked and that command ends in an error.